In the stadium screen, the code that reads the stadium and team rows from the database stores each column in a variable named only by its position (col2, col3 … col11). Nobody reading it can tell which value is the capacity, the level, the goals scored or the number of wins without looking up the table layout. Other screens have the same problem with their own placeholder names, some of them misleading. These locals should carry the real field names so the Estadio and Equipa construction reads clearly and argument-order mistakes become easy to spot.

Two loops in the stadium activity walk a cursor and build objects. The first reads an id, a name and eight integers from columns 2 to 9 and passes them, in order, to the Estadio constructor. The second reads an id, a name, two strings from columns 2 and 3 and eight integers from columns 4 to 11 for the Equipa constructor. The loops work, but the locals are called colN. So the only link between a column and its meaning is the parameter order of the constructors, which the reader has to look up somewhere else.

I'm going to rename the locals after what each column holds. For Estadio that's maximo, nivel, media, n_espectadores, jogos_casa, man_week, man_year and conforto. For Equipa it's cor_principal, cor_secundaria, divisao, caixa, pontos, golos_m, golos_s, vitorias, empates and derrotas. The column indices, the getInt/getString choices and the argument order all stay exactly as they are, so the change is behaviour-neutral. I'm keeping the positional cursor reads instead of switching to getColumnIndex lookups. That would be a behavioural change and wider than this cleanup, which is only about naming. The Equipa names have to match what the League activity, main_game's fillEquipa and Start_fixture_taca use for the same columns. Those files carry their own misleading names today, like s_length, boost and num4, and they get the same vocabulary. That way one column has one name across the project, including the longer 29-argument constructor used there.

The one risk is giving a value the wrong name. That would not break anything now, but it would mislead whoever reads the code next. So I'll check each name against the Estadio and Equipa constructor parameters and the table schema. There's no new logic here, so the check is simple: the project should still compile, and a loaded stadium and team should show the same values as before.